Visibility calls across the view code pass bare integers like 0 and 8 instead of the named Android constants. Readers have to know or look up what those numbers mean. Every such call should use the named visibility constants, and behaviour should stay exactly the same.

In DetachedConsentCheckedListener, the consent-checked handler hides the TextView held in binding.second by calling setVisibility(8), and then forwards the offer to the validator's callback. Eight is the value of View.GONE, but nothing at the call site says so. The same magic numbers show up in other view holders, the snackbar and the captions observer, and some of those places even carry comments explaining that 0 is VISIBLE and 8 is GONE. I want to replace the literal with View.GONE. This file does not import android.view.View yet, so the import has to be added.

Adding a small helper would just be another indirection. Using the platform constants directly is clearer and compiles to the same value, so behaviour does not change. The callback null check and the casts stay as they are. The sweep has to cover the sibling classes too, so that no literal 0, 4 or 8 is left in a setVisibility call. A test could check that, after the listener fires, the text view reports View.GONE and the callback receives the offer.